The result screen's "解类型" row prints the raw enum name of the stored fix quality. Other screens use readable labels, so this row should show the same user-facing label for the solution type. Also, saved measurement step records drop the base-to-target distance even when both points are known. They should keep it.

In B3ResultScreen the "解类型" row currently renders CompassSelectionState.getQualA()?.name. That is the enum constant's identifier, not the wording used elsewhere. The label I want comes from gnss.RtkFixState. I can reach it through fromGgaQuality applied to the quality's code, then take .label. Going through the GGA code means I don't need a separate mapping table for the old quality type. Keeping the "—" fallback covers the case where no quality is stored for point A.

In saveStepRecord, the measure branch already stores base and placed coordinates and the quality code. It never records how far apart the two points are. I'll compute dist with GeoMath.haversineDistance, the same helper the result screen uses for "轴线长". It is only filled when both base and placed are non-null, and is null otherwise, so a partially captured record doesn't get a made-up zero. I still need to check that the record type accepts a dist parameter and that storage persists it. Tests should check that the result row shows the label and not the enum name. They should also check that a saved measure step carries the distance when both points exist and null when either is missing.